When the Oracle seed-data setup creates a tablespace without an explicit path, the generated CREATE TABLESPACE script gets a wrong datafile location instead of one under the configured Oracle home. The default datafile should be the Oracle home followed by "/CIM", so the script runs against the real installation.

Right now `DEFAULT_PATH` is an instance field built as `ORACLE_HOME + "/CIM"` when the servlet is constructed. Its value is fixed at that moment. If `ORACLE_HOME` is probably only filled in later, at init or from configuration, the default keeps whatever it held back then, likely null. The tablespace loop starts each entry with `path = DEFAULT_PATH`, so any tablespace without its own path inherits that stale prefix. I still need to check exactly where `ORACLE_HOME` gets assigned.

The smallest fix is to keep only the "/CIM" suffix in the field and add `ORACLE_HOME` where the loop sets the path. That reads the home at the moment the script is built. Paths given explicitly in the request should still replace this default as they do now. A test should send `setupSeedData` with a tablespace such as MDMINDX that has no path, then check that log/createTableSpace.sql starts with a DATAFILE under the configured Oracle home plus "/CIM".